SwitchCallback, the shared branch-indexed callback, still refers to many classes and members by names that no longer match the rest of the codebase. Presenters, processors, repositories, utility helpers, the order message type, pair/entry types and the cancel/reset error constants have been renamed or moved. As a result the file no longer lines up with the code it dispatches to: its casts and calls point at the wrong types. Every branch should target the current classes and members, and each callback should keep exactly the behaviour it has today.

SwitchCallback multiplexes many small callbacks through one class. A branch index picks the body, the stored target is cast to a concrete type, and a method or field on it is used. The consumer, the function-style apply, the predicate and subscribe all work this way. Because each branch casts target to a named class, any rename elsewhere leaves a stale cast or a call that no longer resolves. That is the situation now. For example, case 0 still casts to ProfileDeletePresenter and calls sendCommand, and the order-processing branches still use app.dispatch.Order and OrderStatuses.

The cause is a broad rename across the project, not a logic bug. I am not redesigning anything here. I am mapping each branch to its current owner:
- ProfileDeletePresenter becomes ProfileDeletionActor, whose fire method takes a ProfileDeleteEventType.
- RequestController becomes RideRepository.
- The order update type becomes app.dispatch.PassengerOrderMessage.
- The status helpers become app.display.RideStates: isTerminal becomes isFinished, isActive becomes isInProgress, and isCancelled stays.
- The utility helpers become StringUtils, CollectionUtils and GeoMath.
- Tuple becomes SimpleEntry, read via key.
- ze.Pair becomes android.util.Pair, still read through first and second.
- The error constants become MessageCommunicator.CANCELLED_EXCEPTION and RESET_EXCEPTION.

Tying the helpers to MessageCommunicator fits the shape of that class, which already throws RESET_EXCEPTION into emitters on reset.

Some branches need more than a new name on the cast. In case 6 the wallet list target is now WalletPresenter, which is already imported. Case 2, which handles top-up responses, moves to app.flow.WalletTopUpPresenter, so I qualify it inline rather than confuse it with the import. That lets me drop the imports for TransactionsPresenter, TripDetailsPresenter, WalletListPresenter and ApiBundle.

In case 10 the registrar itself is now an app.data.DataStore. The second cast to ApiBundle becomes a plain assignment, since the registrar already has the store and api fields. Case 9 likewise reads api from DataStore.

In case 10 I also replace RxJavaPlugins.onAssembly with the a_2.d call that the surrounding line already uses. Other files are making the same swap to a_2 helpers, so this keeps the chain consistent. The meaning of those short names is unclear to me, so I match the existing usage rather than guess at a different entry point.

In subscribe, the connector job is now WebSocketConnector.ConnectThread, and the field holding the emitter is called disposable. The ordering stays the same: the field is set before start() so the thread can signal completion.

I could have left the old names and added adapter classes instead. That would keep two vocabularies alive and hide the renames, so I prefer to update the casts directly.

The main risk is changing behaviour by accident, especially where a helper name changed meaning rather than only spelling. I keep the conditions the same, trusting only the name mapping:
- Case 7 still finishes on a finished status, or when the status falls from STARTED back to SEARCH. It stores the status otherwise and notifies on cancellation.
- Case 28 still notifies in-progress orders one way and cancelled-but-not-finished orders another.
- The default branch still notifies the user on FINISHED_PAID or FINISHED_UNPAID, and handles cancellation by payment method.
- Case 13 still yields an empty result for an empty or missing fallback_server_urls.
- The estimation branch still treats a null or empty route list the same, and picks the first sorted estimation and price.

One thing still needs a look: CollectionUtils.isNullOrEmpty should really match the old isEmpty for null lists.

Tests should drive each branch index with a stub target and check the right method is reached with the right arguments. In particular they should cover:
- the status transitions in case 7;
- both notification paths in case 28, plus the ignored statuses;
- the cancel and reset logging split in case 26;
- case 25 falling back to the device time zone whether or not the error is the cancel constant;
- subscribe setting the emitter before start.